The toggle coroutine refers to the active-identity lookup under the alias AuthManager, though what it reads is the active identity, a Connection. The name suggests an authentication component and hides what the stale-result check compares against. The code should name the real object at each of the three toggle checks, and the check should behave exactly as it does now.

ToggleCoroutine has three toggle paths: plugin, skill and toolset. Each one runs its task, then calls getActiveProfile() inside runCatching and takes getOrNull() as eventualOwner. If connection is non-null and differs from eventualOwner, it returns and the result is not applied. All three calls go through AuthManager, which is only an import alias for unnamed.ActiveIdentity. A comment above the import explains the alias, and that comment is a sign the name needs explaining. I want to drop the alias and its comment and call ActiveIdentity.getActiveProfile() directly in all three places. A rename that adds no behaviour belongs at the call sites. Swapping in a different alias would just move the confusion. The PluginInstallStore as PluginViewModel alias stays as it is, since it is outside this change.

Without the import, ActiveIdentity still has to resolve. That probably works through the file's package or an existing import, but I need to check before building. The logic has to stay identical. A null connection skips the check. A failed lookup gives null, which never equals a non-null connection, so the result is dropped. Tests should pin down that a toggle result is applied when the active profile still matches and dropped when it has changed. They should also cover that a null connection always applies and that a throwing lookup drops the result.